The error logging in SelectShopActVm's checkHasEp still builds its message through the LogText helper. Logging across the app is moving to Logger2 taking the throwable and a message directly. This call should do the same so the view model no longer depends on LogText.

Right now, when the ShopAccountService lookup or checkEpMerchant throws, the catch block builds a log string with LogText.build. It passes Logger2, a "SelectShopActVm" tag, the text "checkHasEp error " and the exception, then hands the result to Logger2.error. After that it posts false to hasEp, so observers always get a value. The sibling SelectShopDialogVm is moving to Logger2.error(e, message) with the class name folded into the message. I'll match that form instead of keeping a per-call tag through LogText, which keeps the two view models consistent and lets me drop the LogText import.

The catch path must not change otherwise. It still catches Throwable and still posts false to hasEp. A test should force checkEpMerchant to throw and check that hasEp receives false and that Logger2.error is called with the throwable. Other remaining LogText users probably still need a look.